Checking whether the notifications service is running with `isRunning` can leave a service binding open. The check only unbinds once the connection callback arrives, and that callback may come late or never. The stray binding can keep the service tied to the caller and trigger leaked-connection warnings. The check should release its binding on every call, whatever the bind outcome. Separately, the start and stop helpers can be tidied without changing behaviour.

Today `isRunning` passes an anonymous `ServiceConnection` to `bindIfStarted` and unbinds only inside `onServiceConnected`. That callback is asynchronous. If the service is not running when the check binds with what is probably `DEFAULT_FLAGS` of 0, the bind does not create it. It likely stays pending, with no callback, until the service appears. If the callback is never delivered, the connection is never released. So a pure yes/no check can leave a binding attached to the caller's context. I want to keep the connection in a local variable, take the boolean from `bindIfStarted`, call `unbindService` on that connection straight after, and return the boolean. `onServiceConnected` then has nothing to do. That is more predictable than cleaning up in the callback or adding a timeout.

The old callback guarded against a null context, but the new unbind does not. A null context would now throw, so that needs a look. Unbinding a connection whose bind returned false may also throw, depending on how `bindIfStarted` handles failure. I should check this before relying on the call. A test should assert the connection is unbound whether the service is running or not. In `startService` and `stopService` I only inline the `Intent` construction. The null-context results stay as before: null and false.